Screens that show a chat's location or character picture each have to look up the configured picture in the chat init info themselves and fall back to a default. This is repetitive and easy to get wrong. Callers need one place that returns the right picture for a given key, or the default when none is configured.

Right now ChatViewModel holds chatInitLiveData, and its value carries locationPic and characterPic lists of entries that have a key and a url. Defaults already come from getLocationPicOrDefault and getCharacterPicOrDefault. Any caller that wants the picture for a key has to dig through the live data, match the key and then pass the result to the matching fallback helper. I'd rather put that once in the view model as two small functions that take a nullable key and always return a String. Using safe calls all the way means a missing init value, a missing list or no matching key all end in a null url, which the existing fallback turns into the default. When several entries share a key, firstOrNull picks the first one.

A null key only matches an entry whose key is also null, so that case probably needs a look. The menu fragment is also getting a selectTab helper in this round, but that is separate. Callers that do their own lookup today should move to the new functions. Tests should check four cases: a matching key returns its url, an unknown key returns the default, a null init value returns the default, and duplicate keys return the first entry.